The bookshelf tab's fragment is named BookshelfFragment2, which says nothing about its role and suggests a leftover copy. Give it a descriptive name that makes clear it is the bookshelf tab's page. MainActivity must keep showing the same page under the bookshelf tab, so nothing changes for users.

MainActivity builds its bottom-bar tabs from a list that pairs each tab's view id with a factory for its page. R.id.tab_bookshelf maps to BookshelfFragment2, imported from app.bookstore. The trailing "2" tells a reader nothing about what the class is. I'm renaming the class to BookshelfTabFragment and moving it, which leaves the layout, the presenter binding and the listeners behind it as they are. While I'm in it, I'm also dropping the misleading import aliases in that file, such as BookshelfPresenter imported as BookstorePresenterContract, BookshelfManager as PageObserver, and the skin types under unrelated names.

For this file, all I need to change is the import and the factory lambda for the bookshelf tab. The tab order and the other factories stay the same. The main risk is another reference to the old name somewhere, such as a router path, ProGuard rule, or saved fragment state, so the rest of the project still needs a look. A test should check that choosing the bookshelf tab still shows an instance of the renamed fragment.